The asset lookup in AssetUtils still runs on a small homegrown HTTP layer (HttpCall, HttpCallback, HttpResponse) and an untyped JSON mapper whose result has to be cast by hand. The network helper underneath is moving to OkHttp, so this class no longer matches it. Callers of getAsync should pass a standard okhttp3.Callback and get real OkHttp Call and Response objects back. The synchronous get should keep returning a parsed AssetInfoResponse. JSON should be parsed straight into that type, with no cast. That way asset code works with common libraries rather than private wrappers.

Right now AssetUtils talks to HttpClientHelper through the in-house http types. The synchronous get builds a body map, with the serialized items stored under KEY_RESOURCE_MODULE, and calls HttpClientHelper.request inside a try-with-resources. It reads response.body.asString() and passes the string to JsonMapper.fromJson. That call takes no target type, so the result is cast to AssetInfoResponse. AssetsCallback wraps an HttpCallback, logs each outcome and forwards it unchanged. Every getAsync overload passes an HttpCallback down the chain.

The trigger is that HttpClientHelper now returns okhttp3.Response and its requestAsync takes an okhttp3.Callback, which it enqueues on OkHttp's own threads. AssetUtils has to follow. I could write an adapter that turns OkHttp results back into the old HttpResponse, but that keeps a private layer alive for no gain. It would also hide the real Call and Response from callers who already know OkHttp. So I swap the types throughout: AssetsCallback implements Callback and wraps a Callback, and every getAsync overload takes a Callback. OkHttp's onResponse declares IOException, so the override declares it too, and the forwarding call compiles as is. If the wrapped callback is null, both paths still throw NullPointerException, as the class comment says. I am not changing that contract here.

For JSON I move to Gson, and fromJson(jsonString, AssetInfoResponse.class) gives a typed result with no cast. I should check that Gson serializes ResourceRequestItem with the same field names the server expects. If the old mapper relied on annotations or naming rules, keys like the hyphenated resource-module names probably need @SerializedName on the data classes, and that still needs a look. Parsing AssetInfoResponse and its nested Artifacts also depends on those field names. The Artifacts changes elsewhere are small cleanups: a redundant cast and a varargs array in hashCode go away.

Edge cases: OkHttp's body() can be null, and its string() consumes the stream, so I read it once into jsonString and use only that. Calling body() twice, once for the null check and once to read, is fine because it returns the same object. Response is Closeable, so try-with-resources still closes it when the block ends. execute() should not return null, but the null check costs nothing, so it can stay. As with the old helper, OkHttp keeps the body of error responses too. A 4xx or 5xx with a JSON body would still reach Gson, which is probably what happened before, since the old helper read the error stream. The URL still has "api/v1/artifacts" appended with no separator, so url must end with a slash, and I am not changing that.

Anything outside this file that implements HttpCallback for getAsync, or reads fields off the old HttpResponse, will break at compile time and needs a look. That is probably the phoebus asset manager or downloader code. The fixed strings query and query2 and the gson field stay static. Only the field's type changes.

Tests should check several things. A JSON body from a mock server should parse into an AssetInfoResponse with the expected artifacts. The request should carry the items as a query parameter under the resource-modules key, with the same JSON text as before. AssetsCallback should hand the same Call and Response, or the same IOException, to the wrapped callback. A failed connection in getAsync should reach onFailure and not throw out of the method.